The nutrition GraphQL query classes, GetRecipeDashboardQuery among them, implement an operation interface whose members have opaque short names: `z_2`, `t_2`, `b()`, `c()`, `d()` and `a()`. This interface does not match the Apollo Kotlin runtime API. It leaves out the root compiled field and the default-values flag on variable serialization. Our list types also claim non-null elements, but the schema allows nulls. These queries should conform to Apollo's standard `Query` contract, with readable member names and element nullability that matches the schema. That way the normal client, normalized cache and tooling can run them without parse failures on null entries.

Today GetRecipeDashboardQuery implements `z_2<Data>`. It returns the operation id from `b()` and the document from `c()`. It writes no variables in `d(writer, customScalarAdapters)` and builds its response adapter with `c_2.c(GetRecipeDashboardQuery_ResponseAdapter.Data, false)`. `Data` is marked with `t_2`. The meaning of these names is unclear, and they do not line up with Apollo's `Query`. That interface expects `id()`, `document()` and `name()`, plus `serializeVariables(writer, customScalarAdapters, withDefaultValues)`, `adapter()` and `rootField()`. As a result the class cannot be handed to a standard Apollo client or cache.

I'll move the class onto `com.apollographql.apollo.api.Query` and rename the overrides to match. `serializeVariables` takes the extra `withDefaultValues` parameter and still writes nothing, because the operation declares no variables. The adapter becomes `GetRecipeDashboardQuery_ResponseAdapter.Data.obj(false)`, which is the idiomatic form of the same non-nullable object wrap. `rootField()` is new. It builds a `CompiledField` named "data" on the generated `type.Query.type`, with selections from `GetRecipeDashboardQuerySelections.__root`. I use fully qualified names for those two because the schema's `Query` type would otherwise clash with the imported `Query` interface. Those selections and type objects need to exist alongside this file, so I should confirm they are present. `Data` implements `Query.Data`. The existing equality and hashCode behaviour for a variable-less query stays as it is.

Nullability is the real behavioural fix. `CollectionsCollection.recipeGroups` and `RecipesCollection.recipeSummaries` are typed as lists of non-null elements. A CMS collection can contain null entries, for example unpublished or unresolved links. With non-null element types, a single null would break parsing. I'll make them `List<RecipeGroup?>` and `List<RecipeSummary?>`. The response adapters must then read elements as nullable. Every consumer that iterates these lists also has to handle nulls, probably with `filterNotNull`, and I need to check each call site.

The same conversion applies to the sibling queries: trending searches, favourite recipes, all recipe ids, and search recipes. Search recipes also moves its optional variable to `Optional<String?>` with a default of `Optional.Absent`. Tests should confirm that a dashboard response with a null inside `recipeGroups` or `recipeSummaries` parses, and that the nulls are kept. They should also check that variable serialization produces an empty object and that `rootField()` exposes the expected selections. Finally, `id()`, `document()` and `name()` should still return the existing constants.